The login screen no longer lines up with the shared code the other onboarding screens now use. It still builds on an older fragment base class and on home-grown helpers for lists, colours, easing curves, string building, spans and the info banner. It also calls preference, presenter, navigation and endpoint methods by names the rest of the app no longer uses. The screen should build against the same base class, AndroidX, platform and Kotlin library pieces as its neighbours. Its visible behaviour must stay the same: the rotating subtitles, the terms and privacy links, the staggered entry animation, pending auto-login, junior login and error banners.

Right now the login fragment extends BaseFragment4 and leans on helpers like Collections2.arrayListOf, ContextColors.getColor, CubicBezierInterpolator, BuilderHelper.appendSeparator, SpanHelper.instance.replaceSpans and TopInfoBanner.show$default. It also calls getSharedPreferences().isLoginPending/setLoginPending, getPresenter().subscribe in onStart, getNavigation().openJuniorLogin, and resolves the debug environment through ApiEnvironment.Companion.fromId(getEnvironmentId()). Neighbouring screens such as the email and phone verification fragments use BaseFragment and are moving to the real kotlin.jvm.internal and AndroidX classes. This one should follow them rather than keep its own parallel set of helpers.

Where a standard equivalent exists, I use it. Colours come from ContextCompat.getColor. The subtitle list comes from CollectionsKt.arrayListOf. The three entry animators get android.view.animation.PathInterpolator with the same control points (0.22, 0.33, 0.36, 1.0). The 666, 732 and 798 ms delays and the 500 ms durations stay untouched, so the staggered fade-in should look identical. The debug text builder probably only needed a line break between the environment line and the auth line, so a plain sb.append('\n') does the job. That branch sits behind Intrinsics.areEqual("playstore", "internal"), which is always false in this build. It still has to compile, though. I also need to check that ApiEnvironment.companion.fromBaseUrl and getEndpointProvider().getBaseUrl exist and return the environment the old id lookup did.

The other calls are renames to match the current APIs. The pending-login preference becomes isAutoLogin/setAutoLogin, and onResume keeps its order: clear the flag first, then call login(), so a later resume does not repeat it. The junior login click still tracks JuniorLoginClickEvent before navigating, now to showJuniorLoginIntro. The span helper is reached through SpanHelper.INSTANCE.applySpanArgs with the same TermsLinkSpan and PrivacyLinkSpan arguments. onStart now calls getPresenter().refreshLoginStatus() instead of subscribe, while onDestroyView still calls unsubscribe. I reword the comment there so it no longer claims the subscription happens in onStart. I should confirm that refreshLoginStatus does not leave a subscription that unsubscribe fails to release.

For the banner, the old show$default call passed bitmask 6, so the second and third arguments took their defaults. I switch to calling show(str, null, null) directly. That matches only if those defaults were null, which they probably are since the comment says the banner has no button. I'll still check the TopInfoBanner signature. The kotlin imports for CollectionsKt, Intrinsics and DefaultConstructorMarker have to be added explicitly, since the file uses them and the Companion(null) constructor relies on the marker type.

I'm not inventing new wrappers to keep the old helper names alive. That would preserve a second set of utilities that only this screen uses and would keep it out of step with the other fragments. Swapping to library classes removes code, and as long as the curve points match, PathInterpolator gives the same cubic easing as the custom class did.

A test should check several things. With the auto-login preference set, resuming clears it and triggers login exactly once, and a second resume does nothing. onStart asks the presenter to refresh the login status, and onDestroyView unsubscribes. Clicking junior login records the analytics event and opens the junior login intro. The terms caption ends up with both the terms and the privacy link spans in the expected colour. Showing an error puts the message in the info banner with no button. An animation check can assert the three start delays and the interpolator type on the returned AnimatorSet.